Large photos go through compression at their full pixel dimensions. The output can come out far bigger than needed, and memory use is high. Images whose longer side is over the library's maximum should be scaled down, keeping their aspect ratio, before they are written to the target directory.

Right now the compression path decodes the file into a Bitmap. It throws IllegalArgumentException if that fails, then goes straight on to pick the output directory (targetDir or the cache dir) and write the image. Nothing caps the dimensions, so a very large photo is re-encoded at full resolution. I want to cap the longer side at MAX_SIDE, which I take to be a constant defined elsewhere in the class; I still need to confirm it exists and has a sensible value. I'm choosing proportional scaling by the longer side over separate width and height limits because it keeps the aspect ratio with a single factor.

I compute the new width and height in long before dividing, so the multiplication can't overflow. Each result is clamped to at least 1, because a very thin image could otherwise round to zero. createScaledBitmap can hand back the same instance, so I only recycle the original when the result is a different object. Tests should cover an oversized landscape image, an oversized portrait image, an extreme strip whose short side must not drop to zero, and an image at or under MAX_SIDE that must keep its original dimensions.